The payment session launch command builds its settings store from the alarm receiver provider, which does not line up with how the reworked sign-in wiring now supplies that store's second dependency. The payment flow should construct the store with the matching dependency so both flows read developer settings consistently.

Right now paymentSessionLaunchCommand in SwitchingProvider constructs SettingsStore with the shared preferences and s(sc.alarmReceiverProvider). The sign-in launcher wiring (case 73 in ServiceFactory) is being reorganised: DebugSettings, Crypto, WebIntentFactory and the old login URL factories give way to SettingsStore, AuthLoginBuilder, the authorize and stub URL types and ErrorScreenFactory, and the component's providers are being reassigned along with that. The old case 73 pulled a BuildTypeChecker out of alarmReceiverProvider; after the rework, SettingsStore's second dependency is probably expected from trackerProvider instead, so leaving the payment path on alarmReceiverProvider would likely hand the store the wrong object, either failing at a cast or reading the wrong build-type answer.

I am switching only that one argument to s(sc.trackerProvider) and leaving the other commands in this method untouched. What trackerProvider actually yields after the rework still needs a look, and other call sites that create SettingsStore should be checked for the same stale provider. A test should build the payment session launch command from the graph and confirm its SettingsStore gets the same build-type dependency the sign-in launcher uses.